The channel source provider on AppComponent builds a ChannelSourceFactory and, on every call, also wraps a fresh UseCaseHolder around a new profile store (per the existing comment, a ProfileStore(…, 1)). Channel consumers only need something that fetches channels from the single channel repository. The profile-bound wrapper adds a per-call object and a profile dependency they do not use. The provider should hand out a channel-fetching source backed only by the channel repository, and everything wired to it should keep working.

Right now channelSourceFactory() returns a new ChannelSourceFactory each time. Its arguments are channelRepositoryProvider.get() and a new UseCaseHolder(profileDataHandler()). So every call pulls in profile state that has nothing to do with fetching channels. Channels come from the channel repository alone. The file already imports ChannelSourceImpl, which takes that repository, so the profile wrapper is not needed.

I'll change the return type to the ChannelFetcher abstraction and return new ChannelSourceImpl(channelRepositoryProvider.get()). I'm keeping the method name channelSourceFactory() on purpose. The subcomponent wiring around line 1653 calls it as impl.appComponent.channelSourceFactory(), and keeping the name avoids touching those call sites beyond the local variable's type. I'm not making it a cached singleton. The current code builds a new object per call, and I'll keep that: a new ChannelSourceImpl each time over the one repository. That way no consumer suddenly shares state. The import swaps ChannelSourceFactory for ChannelFetcher.

This only compiles if ChannelSourceImpl implements ChannelFetcher, which I still need to confirm. Whatever receives the local channelSourceFactory variable in the subcomponent probably expects ChannelSourceFactory today. Its constructor parameter type needs checking, and possibly changing to ChannelFetcher. I should also check whether profileDataHandler() and UseCaseHolder are still used elsewhere before treating them as dead.

A test should check three things:
- channelSourceFactory() returns a ChannelSourceImpl built on the repository from channelRepositoryProvider.
- Two calls return distinct instances.
- The channel-fetching path still returns the repository's channels without any profile store involved.